When several dirty windows are open, they paint in the wrong order: lower windows are drawn over the ones stacked above them. Also, after the current message box closes, the next queued popup is shown but stays in the popup queue, so it can come back again. Both should behave correctly.

The paint loop in UiManager walks `windows` from index `size - 1` down to 0. Each dirty window calls `paintScreen` as soon as it is reached, which means the newest window is drawn first and older dirty windows are then painted on top of it. The `main == null` check is what makes `main` the topmost clean window in that direction. I want the walk to run from 0 up to `size`, so dirty windows paint bottom-first. If every clean window simply overwrites `main`, it still ends up as the topmost clean one, and I can drop the null check. `LoadingScreen` handling stays as it is, since it is still deferred to `topPriority`.

In the popup removal path, when the closing window is the active `popup`, the next one is taken from the top of `popupStack` but left in the stack. The current popup probably should not live in the queue. Otherwise it can be promoted a second time or pile up as a duplicate, so I remove it from the stack when I promote it. A test should close a popup with two others queued and check that each one appears exactly once. A second test should stack two dirty windows and check that the upper one ends up painted on top.